Each repository implementation repeats the same boilerplate: private fields for its DAO and mapper, plus hand-written getter overrides that only return them. The region repository and its siblings should declare their DAO and mapper directly, with less repetitive and more idiomatic Kotlin, and behave exactly as before.

Today RegionRepositoryImpl keeps a private dao from appDatabase.regionDao() and a private mapper from the injected regionMapper. It then overrides getDao() and getMapper() just to return them. The shop, metro and user-shop-filter repositories do the same thing, so the base classes (ModelRepositoryImpl and ModelRepositoryWithLongId) probably declare these as abstract functions. I want the base to declare abstract properties instead, so each subclass overrides dao and mapper once with its concrete types, RegionDao and RegionMapper. Method bodies like loadById already use dao and mapper by name and keep working. The base classes and every other implementation need the same switch, and any caller of getDao()/getMapper() still needs a look.

One edge case is initialization order. Overridden vals are set after the base constructor runs, which was also true of the old private fields. So nothing in the base init may read dao or mapper. A test should confirm loadById still returns the mapped Region and that a repository built through injection has a non-null dao and mapper.